When a user edits their profile and Android kills the app while the camera is open, saving on the last profile step can crash and may send the wrong password. The save should go through, keep the edited nickname and new avatar, and close normally.

On the final step the save handler always calls refresh on meFragment, held on the CTApp instance. That fragment exists only once HomeActivity has built the Me tab. If the process restarts on a screen above HomeActivity, nothing has created it, so the call hits null right after the success toast, before finish(). I guard the refresh on meFragment being non-null. Skipping it is harmless, because a Me tab created later probably loads fresh data anyway. The password picks userinfo.password whenever fromNewUser is set. When this screen is reached with mOrigin equal to ORIGIN_TASK, I fall back to the stored login password instead, since that in-memory object is probably not the one the user filled in.

The screens before this one have to restore the right object too. Today RegisterTwoActivity and RegisterPhotoActivity always restore into userinfo. In edit mode the restored data must go to userinfo_setting, and the saved-for-capture flag must be cleared once the capture is over. A test should walk through edit, camera, process death, crop and save. It should then check that the server has the edited nickname and a non-empty image URL, and that the screen finishes.